A text sticker built from an audio segment element is not tested, and its path appears to stop when it resolves an unset font number. The sticker should take its text from the audio element itself, fall back to the unspecified font family, and keep a font weight of 1.

The test builds a sticker from a video segment element and checks that the style comes from the details and the text from the attached text. It never covers the other renderer case, an audio element (`rendererCase` 101 with an `AudioSegmentDetails` renderer). The audio details carry their own text and leave the font number unset. `FontFamily.forNumber` currently throws `UnsupportedOperationException` for every input, so that path probably fails as soon as it resolves the family.

I'll make `forNumber` map 0, the proto default, to `FONT_FAMILY_UNSPECIFIED`. No other number is confirmed, so every other value still throws rather than being guessed. I'll use `Integer.valueOf(0).equals(arg0)` because the argument is an Object. In the test I'll reuse the same element with an audio renderer whose text is "hi". The test should pin down three things: the text is "hi", the family is `FONT_FAMILY_UNSPECIFIED`, and the weight is 1. I'll also extend the class comment to describe the audio case.